When a document download request gets a non-200 response, the response parser tries to read the error body as a JSON object. If the server returns something else, such as plain text, HTML or an empty body, parsing throws and the caller gets a parse failure instead of the formatted response. Non-JSON error bodies should still produce a normal formatted response.

In HttpDocumentResponseParser, any status other than HttpStatus.SC_OK takes the error branch. It reads the entity into a string with EntityUtils.toString, then parses it with ObjectMapper.readValue into a Map<String, Object> before building a FormattedHttpResponseImpl. The status and the localized "response.body.binary" text are already in hand at that point. When the body is not a JSON object, readValue throws a JsonProcessingException, and the whole parse fails over nothing more than the body's format.

I'll put the readValue call in a try block and catch JsonProcessingException only. On failure the body map becomes an empty ImmutableMap, so the response is still built and returned. I'm leaving IOException from reading the entity alone, because that is a real transport problem. I'm also not widening the parsing to accept non-object JSON, since that would change the map contract. The success branch stays the same. Tests should cover an HTML or plain-text error body, an empty body, and a JSON body. The first two should give an empty map, and the JSON case should still parse into the map as before.